The view callback that the record-list presenter invokes after a refresh is named as if it appended records. In fact it is used to deliver a fresh first page that stands in for the list. That name misleads readers and future implementers of the view interface. The name should say that the records are replaced.

In RecordListPresenter, when `refreshing` is true, the offset resets to 1, the flag clears, and the view's `appendRecords` receives the records. The non-refresh path calls `showRecords` instead. So the "append" method is really the refresh path. In EnjoyCodeFragment its implementation hides the loading bar and, for a non-empty list, calls `scrollListener.reset()`, which is consistent with starting over rather than adding on. The comment on `awaitingVerify` also says "appended", which carries the same misreading. I am renaming the method to `replaceRecords` in RecordListView, in the presenter call and in the fragment's override, and changing the field comment to say "refreshed".

The alternative would be to keep the name and add a doc comment, but the wrong word would stay at every call site. This is a rename only and behaviour must not change. Other implementers of RecordListView probably exist and still need a look so they compile. A test should check that a refresh still routes to `replaceRecords` and a later page to `showRecords`.